The popup and list adapters still cast `getItem(...)` results to their element type, even though each adapter is declared with that type. Kotlin flags these casts as redundant and they add noise. They should go, with selection behaviour left exactly as it is now.

In the `PopYellowPageTags` adapter, the multi-select toggle handling writes `(getItem(i) as YellowPageTag).isSelected` in several places. It does this when clearing the other entries after "all" is picked, when unticking the "all" entry at `positionAll`, when scanning for another entry that is still selected, and when restoring "all". The adapter's base is probably generic over `YellowPageTag`, so `getItem` should already return that type, which makes each cast a no-op warning. Sibling popups such as `PopSelectMulti`, `PopSelectSingle` and the second-hand category pops have the same pattern against their own element types. I'm cleaning them up together, including a redundant cast of `findViewById<RecyclerView>` and of the binding in `PopYellowPageCategories`.

I'm only dropping the casts and leaving the control flow alone. That includes the early `notifyDataSetChanged()` and `return` when another entry is still selected, so runtime behaviour should be identical. Before removing anything I still need to confirm that each adapter's `getItem` really is typed to the element, or the code won't compile. There's nothing new to test beyond a build and a quick manual check of the select-all and deselect toggling.